The iterator loops in LauncherActivity that save one-shot settings to the instance state and that collect changed one-shot settings for the launch file use numbered names such as it2 and it3. In long methods that already have other loops, these names make it hard to tell which collection each loop walks. I want these loop variables renamed to say what they iterate over, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same keys, values and pairs are produced in the same order.

In the state-saving code, two loops walk `onceRows`. One gathers each row's `entry.key` into `keys` for "once_keys", and the other gathers `currentValue()` into `values` for "once_values". Both use generic iterators named `it2` and `it3`. Later, in the code that builds the launch file, one loop walks `currentRows` to keep rows that are not persisted, differ from their default, are non-empty, are valid, and are not in `launchKeySet`. Another loop walks `changedRows` to build `ActionResult` key/value pairs. These also reuse `it2` and `it3`. Because the same numbered names appear in different methods for unrelated collections, a reader has to look back each time to see which list is being walked.

I'm going to give each iterator a name that describes its role: `keyRows` and `valueRows` for the two passes over `onceRows`, and `rowIterator` and `changedIterator` for the filter and mapping passes. I'm keeping the explicit Iterator loops as they are. Turning them into enhanced for-loops or streams would be a larger structural change, and the aim here is readability with no risk. The loop bodies, the filter condition, the casts to `PendingRequest`, and the `toArray(new String[0])` calls all stay the same, so ordering and content do not change.

The edge cases to check are name collisions. Each new name has to be unused in its enclosing method, and in particular must not shadow the existing `row` or `next` locals. Probably there are no other references to `it2` or `it3` later in those methods, but I still need to look. No other file needs to change. A test should pin that saving instance state still writes matching "once_keys" and "once_values" arrays in row order. It should also check that the launch file gets the same changed pairs as before, including leaving out rows whose keys the launch list already sets.